After updating a surgical treatment, the response's list of surgical treatments comes back empty, even when the server returns the updated record. The server sends it under the generic `data` field, sometimes as one object and sometimes as an array. Callers need those records to refresh their view.

Right now `getSurgicalTreatment()` simply returns the `surgicalTreatments` list. The response also holds a raw `JsonElement data`, and the server appears to put the updated treatment there rather than in whatever field backs the list, so callers get nothing. I want the getter to fall back to `data` when the list is empty. I'm doing this lazily in the getter, not with a custom deserializer, because the field is already a `JsonElement` and a local `Gson` can turn it into `SurgicalTreatment` instances without touching how the response itself is parsed.

The edge cases are a missing or JSON-null `data`, which should leave the list empty, and the array-or-object split, which I handle by checking `isJsonArray` and `isJsonObject` separately. A primitive `data` is ignored. Conversion only happens while the list is empty, and the parsed items are added to `surgicalTreatments`, so later calls don't parse again. This assumes the list is initialized and not null, which I still need to confirm. Tests should cover an object payload, an array payload, a null `data`, and an already-populated list that stays as it is.